In the Alipay transfer-to-account call on ProviderAliPayDriver, the remark sent with a payout is filled from the amount instead of the caller's remark. Payees see a number where a note belongs, and any remark the caller supplies is ignored. The caller's remark should be passed through, and leaving it out should still work.

Right now the transfer method reads payeeAccount, payeeRealName and money out of the param map and builds remark with param.get("money").toString(). It is a copy-paste slip. The remark handed to aliPayUtil.doFundTransToaccountTransfer is always the amount as a string, and whatever the caller put under "remark" is never read. The obvious fix is to read "remark" instead. But copying the neighbouring pattern, param.get(...).toString(), would throw a NullPointerException whenever the key is missing. A remark is probably optional in a way the account, name and money are not.

So I'll use Objects.toString(param.get("remark"), null) and import java.util.Objects. That yields the string when the value is present and null when it is absent. I'll leave the other fields unchanged. Whether doFundTransToaccountTransfer accepts a null remark still needs a look in AliPayUtil. A test should check two things: the value under "remark" reaches that call unchanged, and a map with no "remark" entry does not throw.